The password-reset tests are harder to read than they should be. A generic varargs helper takes the server method name as its first string and the parameters after it, so every server check looks alike and hides what it asks. A SharedPreferences local is also declared only to be read once. The test suite is being tidied, and this file should read plainly: each login check should say which password it tries for ann. The assertions themselves and the expected result codes must stay exactly as they are.

Today `code(String... call)` sends `call[0]` as the server path, passes `Arrays.copyOfRange(call, 1, call.length)` as the parameters, and returns `resultCode` as an int. It has four callers. Three are logins as "ann" that differ only in the password. One is a `login/loginout` call with the old token. The varargs form makes the reader count array slots to find the path, and the shared shape hides that three of the four calls are the same request. In the success test, a `SharedPreferences sp` is also read once and then never used again.

I'll replace the generic helper with a narrow one that takes only the password and always posts `uname` "ann" to `login`. That is the only call that repeats, so a narrower helper fits better than keeping the generic one. For the single `login/loginout` check, a helper would earn nothing, so I'll write `rule.server.call(...).get("resultCode").getAsInt()` inline and keep a short note that the old token is refused. I'll fold the preferences read into the `JSONObject` construction. With that, the `android.content.SharedPreferences` import goes away. `Intent` still needs a look to confirm it is used elsewhere in the file before I touch it.

The expectations must not move. The old token gives 4. The old password "123456" gives 1 after a successful reset. The new password "abcdef" gives 0. In the failed-reset test, "123456" still gives 0. Nothing about the fragment's behaviour changes, so the test should pin down those same codes, the toasts and tip texts, and the stored token and name. This fits the wider tidying across the login tests, where intents are built by chaining `putExtra`, and a server login check is written as a direct `rule.server.call`.